Tapping a vehicle category card in the category dialog should flip its selection, update the card's look, and record the new state in the card's data entry. The tap handler still refers to JSON types under unclear short names and to a callback shape that the card no longer offers, so it fails to build. It should work against the card's Gson data and report each toggle by position and new state.

Right now SelectToggleListener takes the card's entry from `$item.getMap()` under `getName()`, casting to types called `n` and `t`. It then calls a `Function2<Boolean, t, Boolean>` callback with the current select flag and the entry. Only if that callback returns true does it flip `select`, swap the blue/gray background and the tick drawable, and write "select" back into the entry. CarItemView is now a Kotlin class. Its `map` is a `LinkedHashMap<String, JsonArray>`, and its `callback` is an `OnSelectionChangeListener` with `onSelectionChanged(position: Int, isSelected: Boolean)`. The old `n`/`t` calls and the `Function2` call no longer fit it, so the listener has to move to Gson's `JsonArray`/`JsonObject`: `get(index).getAsJsonObject()` and `addProperty("select", …)`.

I could keep a veto by giving the interface a boolean return. But the card declares a void `onSelectionChanged`, and its `refresh()` redraws from the entry's "select" flag anyway. So I tell the listener the card's `index` and the new state (`!selected`) first, then always toggle. The leftover braces can stay as a plain block. This changes behaviour: a listener can no longer refuse a toggle. Any dialog code that relied on that, such as a limit on how many cards can be picked, still needs a look.

A test should check three things after one tap: the callback receives the card's index and the negated flag, the entry's "select" property matches the card's new `select`, and a second tap reverses both.